The Alipay result report in the order screen uses parameter names, `result` and `payResult`, that don't say which value is the payment status and which is the result details. That makes the call easy to misread or wire wrong. The names should state what each argument carries. Behaviour must not change.

`confirmPayment(String result, String payResult)` forwards `payResult` as the second argument of `reportAlipayResult` and `result` as the third, followed by the constant 1. The third slot is the status. The waiting-orders fragment's `updateOrderStatus` passes its `resultStatus` there, which confirms it. So `result` really holds the result status and `payResult` holds the result info. I'm renaming them to `resultStatus` and `resultInfo`, in that order, so the signature reads like what it sends. This matches the same clean-up in `updateOrderStatus`, where `memo` becomes `result`.

I'm keeping the argument positions exactly as they are. Only the names move, so the request body stays identical and callers compile unchanged. I still need to check each caller of `confirmPayment` and make sure it passes the status first and the info second. If a caller has them swapped, the new names would hide a real mix-up instead of exposing it.

A test only has to pin down that the status still lands in the third position and the info in the second.